When an edited photo is saved and fails, for example because compressing or writing the JPEG throws, the app gives no sign of it. The output stream can also be left open. Users should see a short message that the save failed. The file stream should always be closed, so that failures are visible and do not leak resources.

In ButtonClickListener, the save path opens a FileOutputStream and compresses mBitmap as JPEG at quality 75. It then flushes and closes the stream, and after that it starts PhotoActivity with the file's absolute path under "path". If compress or flush throws, close is never reached, so the stream stays open. The catch only hands the message to ErrorLogTask, so the user sees nothing. The same pattern, with a silent or near-silent catch, also appears in the other click listeners that write temp_photo files, so I'm fixing it the same way in each.

I'll wrap the compress and flush in a try/finally that always closes the stream. I'm not switching to try-with-resources, so each listener keeps the same shape as the others. In the catch I'll keep the ErrorLogTask call and add a short Toast with a save_failed string resource. That string has to exist in the resources, and this file probably needs the matching R import, which still needs a look. A test should check that a throwing compress or stream leads to the stream being closed, a toast being shown, and PhotoActivity not being started.